The serial connection class misbehaves in several ways. After fechar, the connection still looks open and the serial port itself is never released, so it cannot be reopened cleanly. Bytes of 0x80 and above come out of the FTDI read path as garbled chars. XON/XOFF flow control uses the wrong control characters. When a command is sent from a file, a failed byte write is silently skipped and the file reader is left open. The serial path should close fully, read bytes as 0–255, use standard XON/XOFF, and fail a command on write errors.

Right now fechar closes the FTDI device if it is open, or else only closes output. It never closes serialDev and never clears any handle. Since ftdiDev stays non-null, a later fechar or reopen still takes the FTDI branch, and the serial port stays held. I will set ftdiDev to null after closing it, and in the serial branch close serialDev after output and null both. isConnected probably keys off these handles, so it should then report false, but that still needs a look. The Bluetooth and USB classes get related closing cleanup, and the socket class reports a closed socket as not connected.

The FTDI read loop casts each byte straight to char. A negative byte such as 0xE9 is sign-extended to a char near 0xFFFF rather than 233. Masking with 0xFF before the cast fixes this, and I apply the same fix in the socket and Bluetooth reads so every transport decodes bytes identically. In setFlowControl the XON and XOFF arguments are 0x0b and 0x0d. 0x0d is carriage return, so with XONXOFF selected the device could treat an ordinary CR as a stop. The standard DC1 (0x11) and DC3 (0x13) are the right values.

In the file-driven send, each "*"-separated token is parsed and written as one byte, and an IOException is printed and then swallowed. The device would receive a partial, corrupt command and the caller would never know. Rethrowing after printing lets the outer catch abort the whole command. I will also close the reader once the lines are done, because it is currently leaked.

Tests should check that isConnected is false after fechar on both the FTDI and serial paths, that 0xE9 reads back as char 233, that XON/XOFF are passed as 0x11/0x13, and that a failing write aborts the command.